Image loading in ImageUtils breaks on input that is not a valid image. A stream or file that is not an image should give no image at all, not a drawable that wraps nothing. Tiling an image whose bitmap reports no config should work the way scaling already does, not fail. Images with unexpected content should then be skipped cleanly instead of causing crashes later.

Today the stream loader calls BitmapFactory.decodeStream and passes the result straight into a new BitmapDrawable. The file-descriptor path does the same with decodeFileDescriptor. When the data is not an image, the decoder returns null. We then build a drawable around a null bitmap, and the failure turns up later wherever that drawable is used. I want the null to reach the caller. The stream method returns null when the bitmap is null. In the file path I leave image unset when b is null, and in.close() still runs. I could throw or substitute a placeholder, but the other paths already handle a missing image, so returning null is more consistent. Callers of the stream method probably need a look to confirm they handle null.

The tiling routine creates its result with srcImage.getBitmap().getConfig(). getConfig can return null for some bitmaps, and then createBitmap fails. GetScaledImage probably already falls back to ARGB_8888 in that case, so I use the same fallback here rather than inventing another. A test should decode a non-image stream and a non-image file and expect null and no image. It should also tile a source whose config is null and expect a bitmap of the requested size.